Several small bugs in the post media viewer leave it in a bad state. A failed media fetch leaves the spinner running with no message. A link that turns out not to be a video can hang with no outcome. If no browser can be created, the code crashes instead of reporting. Plain images are reported as GIFs. Taps on GIFs are mapped wrongly for some aspect ratios. A styled-attributes array is also never released. Every failure should now hide the spinner and show an error, and content should be classified and hit-tested correctly.

Several of these paths end up nowhere. In the fetch callback, onCancel only logs under DEBUG, so the spinner stays visible and the page never changes. I'll hide loadingProgress and call displayError with the message. In the video resolution code, the outer else throws "It's not a video", but the inner check has no else. When that inner condition fails, nothing resolves and nothing fails. Throwing the same exception there sends it into whatever error handling the outer throw already reaches. Duplicating the throw is simpler than restructuring the nested conditions. In the browser path, listener.createBrowser may return null, and the next call, browser.denyRedirects, would then crash. I'll guard it: hide the spinner, show "Content is not supported", and return.

The others are correctness slips. displayImage passes ContentType.GIF to onDisplayedContent even though it shows a static bitmap, so it should pass IMAGE. The GIF tap test compares iw/ih with gifViewW/gifViewH. If those are ints, as the casts suggest, both ratios truncate. The comment's own example of 400x200 in 300x300 happens to survive, but something like 300x200 in 200x200 gives 1 against 1, takes the wrong branch, and makes the tappable region wrong. Casting to float fixes the comparison without touching the size math below it. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the color.

To test this, I'd make onCancel fire and check that the progress view is GONE and the error page is shown. I'd make createBrowser return null and check for no crash and the unsupported message. I'd check that an image load reports IMAGE. I'd also check a non-integer aspect ratio such as 300x200 and confirm the computed image bounds fit the container width.